The main window controller no longer builds. The main window model and the per-NZB download context have been reorganised, and the date-picker and file-list packages have moved. The licence and settings classes have also changed their names and accessors. Every toolbar action, menu toggle, tray action and model listener in the controller still uses the old names, so the application will not start. The controller should work against the current model, view, settings and licence APIs and keep its existing behaviour: enabling actions, reacting to state changes, opening and removing NZBs, and updating tab titles.

The controller talks to its model through a vocabulary that no longer exists. It asks for `getSelectedItem`, `getCurrentContext`, `isBusy` and `isPauseDisabled`, and registers with `addPropertyChangeListener` and `addModelEventListener`. It calls `downloadSelected`, `downloadAll`, `showSettings`, `showHelp`, `checkForNewShows`, `openFile`, `addNzb`, `removeItem` and `initialize` directly on the model. The new `MainWindowModel` interface exposes `getActiveItem`, `getCurrentDownloader`, `isDownloading` and `isPaused`. It also has `addChangeListener`/`removeChangeListener`, an `addListener(ModelEventListener)` overload, `startDownload`, `showPreferences`, `openWebsite`, `startNewShowSearch`, `addNzbFile`, `openNzbView`, `clearOpenedItem` and `resetSettings`. Downloading the selection is no longer a model method; it lives on `DownloadContext` as `downloadSelected`, and par downloads are `downloadPars`. The cause is simply that the interfaces moved on and this caller was left behind.

I am adapting the caller instead of putting the old names back on the interfaces as forwarding methods. `MainWindowModelImpl` has already been rewritten against the new interface, and `MainFrame` already offers `addLogEntry` and an `updateItem(ViewHost, String)` that sets the tab title. Keeping two vocabularies alive would leave every later reader guessing which one is canonical. The import changes follow from the same reorganisation:
- `date` becomes `datepicker`
- `queue` becomes `filelist`
- the licence info and type classes become `LicenseResult` and `LicenseState`, with `getState` and `getDays`

Settings calls move as well. `getDataDirectory` becomes `getDefaultDirectory`, the monitor toggle reads and writes `isDebugMode`/`setDebugMode`, which matches what `MainFrame` now uses for the monitor's visibility, and settings listeners register with `addListener`.

Some translations are not one-to-one, and I want to be careful with them. Clearing the selection becomes `model.addListener((ViewHost) null)`, because the interface's `addListener(ViewHost)` method appears to be the selection setter despite its unclear name. That needs a look in the implementation. Likewise, I need to check the following against `DownloadContext` and the settings class before trusting them:
- the sample preview now calls `resume()` on the downloader
- the NFO preview calls `downloadFirstMatch()`
- `clearOpened` ends with `stop()`
- the selection sync becomes `importNzbPaths(mainWindow.getItems())`
- the speed-limit toggle's setter (which becomes `setVerboseLogging`) needs checking in particular

For the view, adding a tab is expressed as `updateItemStatus(view, view.getLabel())`. Status updates pass `item.getLabel()` to `updateItem`.

On edge cases, the null guards stay as they were. `previewSample` and the NFO action bail out when `getCurrentDownloader()` is null. `removeNzb` only clears the selection when `getActiveItem()` is non-null and equal to the removed item. The waiting-state block computes `previewNfoAction` enablement from `getCurrentDownloader().getSelectedFile() >= 0` without its own null check, as the old code did with `getCurrentContext()`. It relies on the enclosing `getActiveItem() != null` guard, which implies a current downloader; that assumption is worth keeping in mind. The one-shot listener in the clear-and-retry path must deregister with `removeChangeListener(this)` on the same object it registered with `addChangeListener`, or it will keep firing.

Beyond this class, the view interface has to carry `updateItem`, `updateItemStatus`, `addLogEntry` and `getItems`. `ViewHost` has to expose `getLabel` and `getModel().hasParFiles()`. The settings class needs the renamed accessors. These probably change alongside, but each still needs a check.

A test should pin down a few things. Action enablement should follow `getActiveItem()` and `isDownloading()`. Removing the active NZB should clear the selection, while removing a different one should leave it alone. The clear-and-retry listener should be removed once the state reaches `Waiting`. The monitor toggle should round-trip through the debug-mode setting. At minimum, the controller should compile and start against the new interfaces.